The texture-region getters in TextureStore each put their result in a local variable only to return it on the next line. This adds noise and makes the methods longer than they need to be. Tidy them so each returns its result directly, with behaviour unchanged.

Each of the three getters in TextureStore does the same thing. The single-region one, the width-by-height one and the split one each build their result from getTexture(texName), assign it to a local (texRegion or texRegions), and return that local right away. The local carries no name that adds meaning and is never reused, so it is only clutter. I will return the constructor or TextureRegion.split call directly. I keep the comment on the split method about [row][column] indexing, since that is the only real documentation of the result's shape.

Behaviour does not change. The same objects come back from the same calls with the same arguments, in the same order, so callers need nothing new. Because this is pure cleanup, no new test is called for. If there is an existing test, it should still show that the split result has the documented dimensions and that each getter draws on the texture named by texName.